The field names on AlignmentContext and ColumnSource are misleading. The aligner is stored in fields called "settings" and "strategy". The timeout guard is called "mode". The tokenized rows are "sources", and the aligner's output is "strategies". Code that reads or sets these fields in DataSuggester is hard to follow. Rename them to say what they actually hold, with no change in behaviour.

In DataSuggester, the code puts a new HirschbergTokenAligner into finder.settings. It copies that into alignment.strategy and copies finder.progress into alignment.mode. It calls alignment.mode.check() after each row is tokenized. It stores the tokenized rows in alignment.sources and stores the result of strategy.align(sources) in alignment.strategies. None of these names fit the type they hold: a TokenAligner, a TimeoutGuard, a List<NodeXPathIndex> and a List<Token>. So the reader has to check the declarations to know what is going on. I'll rename them to aligner, progress, tokenRows and alignedTokens. ColumnSource.settings becomes aligner. I could add accessor methods instead, but the fields are public and used directly, so a plain rename is the smallest fix and keeps the code shape the same. ColumnSource already calls its guard "progress", so the context should use the same word.

Because the fields are public, anything else that touches these fields will break at compile time. I still need to search the project for other users, including reflection or serialized field names, which the compiler would not catch. The defaults stay the same: TimeoutGuard.NOOP and a new HirschbergTokenAligner. Existing tests should be enough to show nothing changed: the aligned output for the same rows should match, and the timeout check should still stop tokenization when the limit is reached.